The view-binding classes for several layouts, including the geofence info window, look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every lookup should go through `R.id` so these bindings resolve against the app's declared view IDs. They should then compile and bind views reliably like the other bindings.

Right now `LayGeofenceInfowindowBinding.bind` stores each ID, such as ivArrow, ivInfoIcon, lyGeofence and tvGeofence, from `R.id_2` into `id` before calling `ViewBindings.findChildViewById`. It is unclear what `R.id_2` is, and it is not the conventional resource ID class. If it doesn't exist or doesn't match the layout's IDs, the binding either fails to build or reports the wrong view as missing. I'll repoint every lookup at `R.id`. The control flow stays untouched: each lookup still sets `id` first and breaks out of `missingId` on the first null. The root is still cast to ConstraintLayout before lyGeofence is looked up.

The same `R.id_2` pattern shows up in the sensor item, addresswise summary card, ADAS/DMS summary and vehicle cost card bindings, and probably others too. I'll fix them all together rather than adding some alias, so the whole project is consistent. A test should inflate each layout and confirm that bind succeeds. It should also check that when a view is absent, the exception names that view's `R.id` entry.